The page-offset helper sits as a loose top-level function in the extensions file. Any file that imports the extensions package can call it unqualified, so call sites don't show where the rule that pages hold 300 rows and page 1 starts at row 0 comes from. It should be grouped under a clearly named holder, so the live TV list and other paged lists visibly use one shared conversion.

Right now LiveTvViewModel imports the top-level toPageOffset from app.extensions and calls it bare in two places. One is the "All" branch of searchAndSortPage. The other is searchAndSortByCategoryPage when a category is chosen. The function turns a 1-based page number into a row offset as (page - 1) * 300. Once it moves into a NumberConverter object in the extensions file, the old top-level import stops compiling. So this file has to import the object and call NumberConverter.toPageOffset(currentPage) in both branches.

I could import the member directly and keep the bare calls. One other consumer does that. I'd rather qualify the name, because the point is to show where the rule lives, and that also matches the content search view model. The arithmetic stays the same, so the offsets sent to the live TV DAO do not change. A test should confirm that page 1 maps to 0 and page 2 maps to 300. Other callers of the old top-level import probably exist and still need a look.